The cards screen's binding base still declares its two nested toolbar includes with their own toolbar-specific binding types. Other bindings now share common include binding types, so this one no longer matches what its subclasses pass in. It should accept and expose the shared types, keeping the existing field names so that code reading them keeps working.

Right now CardsBinding types toolbarLayout as ToolbarAnimalBinding and toolbarMissingFileTitle as ToolbarMissingFileTitleBinding, and the constructor takes the same two types. Other bases are moving to shared include bindings: AnimalListBinding now uses ImageTextBinding, and HomeBinding2 already casts one of its includes to ThreeImageBinding2. So I retype the first include to ImagePairBinding and the second to ThreeImageBinding2, in both the fields and the constructor. I considered renaming the fields to match the new types, but I keep toolbarLayout and toolbarMissingFileTitle, and the old parameter names, so anything that reads the fields compiles without edits.

The count of 2 passed to super still matches the two nested bindings, so it stays. I also fix the Javadoc so it names the new types. I still need to check the concrete subclass, which probably casts mapped slots to the old toolbar types before calling this constructor and must now cast to the new ones. A test should inflate the cards layout, check that each field holds an instance of the expected shared type, and check that the executePendingBindings calls still reach both includes.